If I change a group member's identity on the member info screen and then remove that member, the group member list still shows them. Removal should always report the removed member back, so the list drops them even after an identity change.

When removal succeeds, the callback sets RESULT_OK with the member's uid and calls finish(). My overridden finish() runs after any earlier setResult. When member.getGroup_identity() differs from originalIdentity, it replaces the result with code 100 and the member as "info". So after an identity change, the removal result is silently overwritten. The caller then probably treats it as an identity update instead of a removal, and the removed member stays in the list.

The smallest fix is to set originalIdentity to the member's current identity in the removal success callback, before setResult and finish(). That turns the override off for this path only. Follow, the other path the comment names, keeps getting replaced by code 100 on purpose. I could instead add a "removed" flag or skip the override in finish() when a result already exists, but that would also change the follow behaviour. I'll update the comment in finish() so it no longer mentions removal.

Tests should check three things:
- Changing identity and then removing returns RESULT_OK with the uid.
- Changing identity and then following still returns code 100 with the updated member.
- Removing without any identity change behaves as before.